Navigation actions across the claims-repairer and rewards screens are built through a factory whose method names don't match each other. The same destination gets different names in different places. Navigation should come from one shared, consistently named source of actions, so every screen opens a destination the same way.

Right now ClaimRepairerChooseTransportFragment imports NavActionFactory from app.service. On a successful lodgement (OnLodgeRepairerBookingSuccessful) it calls bookingSuccessfulDirections(). The sibling Directions holders reach what looks like the same confirmation destination under other names: openClaimRepairerConfirmation, actionOpenClaimRepairerConfirmation and confirmationAction. Each caller uses its own name on the old factory. A generated-style NavGraphDirections in the navigation package now exposes a single navAction… naming.

Rather than renaming every call site's local symbol, I import navigation.NavGraphDirections under the alias NavActionFactory, so surrounding code reads the same. Only the method calls change, here to navActionOpenClaimRepairerConfirmation(). The Directions holders and RewardsDeepLinkFragment (which moves to navActionOpenDashboard) switch the same way. Whether app.service.NavActionFactory still has other users needs a look. A test should pin down that a successful booking navigates to the repairer confirmation destination.